On the phone login screen, a failed verification-code check often gives the user no feedback. A toast appears and the code field is cleared only when the error message parses as JSON with a non-empty "detail" field. Any other failure is silently ignored, so the user is left waiting. Creating the fragment also submits a MobSDK privacy-policy grant as a side effect, even though the user has not agreed to anything at that point. Every verification failure should now clear the code and show the "验证失败，请重新填写" toast, and creating the fragment should have no consent side effect.

The factory method newInstance on PhoneLoginFragment does more than build the fragment. Before creating it, it calls MobSDK.submitPolicyGrantResult(true, …) with a callback that only logs success or failure. As a result, every time this screen is constructed, a "granted" result is reported to the SDK, whether or not the user has seen or accepted a policy. A factory method should not carry that side effect, so I am taking the call out entirely. That also lets the MobSDK, OperationCallback and Log imports go. Whether consent needs to be submitted somewhere else, at a point where the user actually agrees, still needs a look.

The bigger user-facing problem is in the failure branch of the verification callback. It casts the result to Throwable and prints the stack. It then tries to parse throwable.getMessage() as a JSONObject and reads optString("detail"). It posts the UI update only if that detail is non-empty. When the message is not JSON, the JSONException is caught and swallowed. When the message is null, the JSONObject constructor probably throws before any parsing happens. In all of these cases the user sees nothing, and the code field keeps its stale value. The detail text is never shown anyway, since the toast is a fixed string. So the parsing decides only whether to give feedback, not what the feedback says. I am replacing the whole branch with an unconditional Utils.runOnUiThread that clears numCode and shows the fixed toast. That makes the JSONObject, JSONException and TextUtils imports unused. I considered surfacing the detail text when present, but the existing message is the same for every case, so unconditional feedback is the simplest correct behaviour.

In initView I am dropping the getArguments() null guard around phoneNum.setText. newInstance always sets the arguments bundle with the PHONE_FRAGMENT key, and the same simplification is being applied to MsgFragment and StartFragment. One trade-off is worth noting. If this fragment were ever created without newInstance, for example through a bare constructor, initView would now throw instead of leaving the field blank. The call sites that create it should be checked to confirm they all go through newInstance.

A test should cover three things. First, a verification failure whose throwable message is plain text, null, or JSON without "detail" still clears numCode and shows the toast on the UI thread. Second, constructing the fragment via newInstance makes no MobSDK call. Third, phoneNum is populated from the account passed to newInstance.